RecentFragment compares the active tab and sets model category types using bare integers such as 1 and 16. This makes the code hard to read and brittle if those values ever change. It should use the named values that already express what these numbers mean, with behavior unchanged.

In RecentFragment, the check for whether this fragment's tab is showing compares ListPDFActivity's currentTab against the literal 1. When marking recent models, each IModel gets model type 16 if its path is in favPaths, or 1 otherwise. These are magic numbers. A reader has to know that tab 1 is the recent tab and that 16 and 1 mean "favorite" and "no category". If the activity's tab order or the category encoding ever changes, these literals silently go stale.

I plan to use ListPDFActivity.TAB_RECENT and BaseMediaModel.CAT_TYPE_FAVORITE / CAT_TYPE_NONE, importing BaseMediaModel. I still need to confirm those constants exist and equal 1, 16 and 1. If they differ, this stops being a pure refactor. The cast to ListPDFActivity and the null check on getActivity() stay as they are. A test should pin that favorited paths still get type 16, others get type 1, and that the recent-tab check is true exactly when currentTab is 1.